The chat hold-to-talk button breaks in two cases. It crashes when placed in a dialog whose context wraps the activity in more than one theme wrapper. And when the system cancels a hold gesture, recording keeps going. A cancelled hold should stop recording and send nothing.

Today the activity lookup returns the context directly if it is a FragmentActivity. Otherwise it casts `contextWrapper` to FragmentActivity. That is probably only one level of unwrapping, so a view inflated through two nested ContextThemeWrappers hits a ClassCastException in its constructor. Adding another fixed cast would only move the limit. Instead I walk the `baseContext` chain with generateSequence and take the first FragmentActivity, which handles any depth. If no activity is found at all, `first()` still throws, but that situation is a real misuse.

The touch handler reacts to ACTION_UP but ignores ACTION_CANCEL. If a parent steals the gesture, the recording is never stopped. On cancel I set `pressStatus` to STATUS_PRESS_OUTSIDE before calling stopRecordFromUser. That should make it take the same discard path as sliding outside, so nothing is sent; I should confirm stopRecordFromUser treats that status that way.

Tests should pin two things. A down then cancel must deactivate the button and leave the message list empty. Constructing the button behind two theme wrappers must not throw.